The timing service does not yet take the meet-manager ("TimingConnect") clients. They should connect, and the files, program requests and team scores they send should reach the view model. Current-race and console messages also travel on that one stream. Today their field numbers can be mistaken for envelope content, so they must be made unambiguous on the stream.

Today CurrentRaceMessage puts its only field, currentRace, at number 1, and ConsoleMessage does the same with meet. The TimingConnect client reads every frame on its socket as a delimited RaceEnvelope and dispatches on contentCase. Because that stream also carries these other messages, a frame whose payload sits at field 1 could probably be taken for one of RaceEnvelope's own fields, and the wrong handler would run. I could give these messages their own service or wrap them inside the envelope. Moving their field numbers past the envelope's range is a much smaller step. It keeps the one stream and lets the envelope parser treat them as unknown fields, which falls through to the else branch. So currentRace becomes 13 and meet becomes 14, and I still need to check RaceEnvelope's highest field number to confirm both clear it.

The generated message-info string encodes the field number and must agree with the constant. The field comments have to change as well. Peers that still send field 1 will no longer be understood, so the other end needs the same renumbering. A test should write a CurrentRaceMessage delimited and read it back as a RaceEnvelope, expecting no content case to be set. A second test should confirm that CurrentRaceMessage still round-trips its own currentRace at number 13.